Several private helpers in DailyCheckInActivity take a Boolean parameter named just `b`. The name does not say what the flag means, so readers must look at the body to learn it. Give these parameters names that state their meaning, and leave behaviour unchanged.

In DailyCheckInActivity, updateCanSlideLeft and updateCanSlideRight each take a Boolean `b` and assign it to binding.viewPager.canSlideLeft or canSlideRight. updateLeftButtonVisibility takes a Boolean `b` and sets binding.btnLeft to View.VISIBLE when it is true and View.GONE otherwise. The single-letter name carries no meaning. The same cleanup is happening in other classes, where `integer` and `b` become names like commentCount, praiseCount, isPraised, sceneId and count, so this file should follow the same convention.

I'll use `canSlide` for the two slide setters, since the property names already say left or right. I'll use `visible` for the button helper because it matches the VISIBLE/GONE branch. These are private methods, and in this class they are probably passed as function references, so renaming parameters cannot break callers. Nothing else changes: the assignments and the visibility mapping stay the same. No new test is needed. Existing behaviour for true and false should stay identical.